The menu-building code in MessageLongPressMenu is hard to follow. The filtering and grid-padding steps use numbered locals such as arrayList3 through arrayList7, name and name2, and there is a redundant alias of one list. A reader has to trace every line to learn which list holds long-click-area items, which holds area-matched items, which holds available items and which holds sub-menu items. I want these locals given names that say what they hold, and the needless alias dropped. Menu contents, ordering and padding must stay exactly as they are today.

The method builds its candidate list in a few passes. First it keeps the items whose isLongClickAreaMenu is true. From those it keeps the ones where supportsLongClickArea matches data.getLongClickArea(). If any match, they replace the general list entirely. If none match, it falls back to every item in arrayList2 for which isAvailable(data) is true. If anything survives, it goes into this.menuItems. Items flagged isSubMenu are then copied into visibleItems and removed from menuItems, and the rest are sorted by descending priority when there is more than one. The comments already explain this, but the locals don't: arrayList3, arrayList4, arrayList5 and arrayList6 carry all the meaning, and arrayList7 is only a typed alias of arrayList6.

The problem is readability, not behaviour. I'll rename the locals after their contents: longClickAreaItems, areaMatchedItems, availableItems and subMenuItems. For the alias, I'll use subMenuItems directly in the isEmpty check, the addAll into visibleItems and the removeAll built from CollectionsKt.toSet. Declaring subMenuItems as ArrayList<MenuItem> would also fit, but the other locals are raw ArrayList and the casts already handle typing at each use. So I'll keep the raw declaration and not change any types in this pass. In the padding loop, name and name2 come from the first and second elements of each pair, so firstName and lastName read naturally beside firstItem and lastItem.

I'll leave arrayList, arrayList2, rVar and the iterator names alone. Renaming them would widen the change, and the remaining vague names are at least next to comments that explain them. A more ambitious option would be to rewrite the iterator loops as stream or Kotlin-style filters. That would change evaluation structure and make review harder, so I'm keeping the loops as they are and touching names only.

Edge cases to keep intact. When areaMatchedItems is empty, isAvailable must still be consulted over arrayList2, the full original list, and not over longClickAreaItems. When nothing survives, the whole block must still be skipped so no grid is built. The sub-menu removal goes through a set built from the same list that was added to visibleItems, and dropping the alias must not change that identity. In the padding loop, each threshold check must follow its own name. firstName's length feeds maxStartLen and lastName's length feeds maxEndLen, both with the same length >= 4 test and the same dipToPixels(1, 8) value, so a mix-up would quietly swap start and end padding.

These are all method-local variables, so no other code should need to change. I'll still search the file for any leftover reference to the old names, especially arrayList7, which is easy to miss once its declaration goes.

A test should pin down behaviour rather than names. It should check that when some long-click-area items support the pressed area, only those appear and isAvailable is ignored. When none match, the available items appear instead. Sub-menu items should end up in visibleItems and not in menuItems. Multiple grid items should be sorted by descending priority. For padding, a row whose first name is shorter than 4 characters and whose last name is 4 or longer should give start 0 and end dipToPixels(1, 8). The existing code comment gives an example with lengths 2 and 5. This test would catch any swap between firstName and lastName.